In the new-message screen, tapping the favourites/top-messages button opens the top messages in a full-screen pager. If the device is then rotated, the recreated screen no longer shows those messages in the pager, and the user loses what they were browsing. After a rotation, the full-screen pager should still hold the top messages, so that turning the phone does not empty the view or force the user to reopen it.

In NewMsg, a click on R.id.fav switches to a full-screen view built on the ViewPager2 with id viewPager. The adapter and its message list are probably attached only inside that click path. When the activity is recreated after a configuration change, nothing rebuilds that state, so the recreated pager probably has no adapter even though the layout may still show the full-screen mode. I plan to record in the saved instance state that full-screen top messages were open, and possibly which page was current. On recreation, the messages get reloaded and the adapter gets reattached. I prefer this over locking orientation or handling configChanges in the manifest, because those only hide the recreate path. Any other state loss, such as process death, would still break in the same way. I still need to check how the top messages are sourced. If they come from an asynchronous load, the restore has to wait for it, and the saved page index must be clamped to the restored item count.

The test runs Flow.home, builds NewMsg with setup(), and clicks R.id.fav. It then calls recreate() on the controller and idles the main looper. It takes the pager from the new instance and calls onBackPressed on the activity, so the back path must not crash on a restored screen. Finally it asserts that the pager has a non-null adapter with more than zero items.